The Facebook share listener is typed against an unclear type, com.facebook.share.p.a_2, instead of the Facebook SDK's public share result type. It should use Sharer.Result, so it matches the SDK callback and compiles against the published SDK API.

FacebookShareListener implements FacebookCallback parameterised with com.facebook.share.p.a_2. It is unclear what that type is, and it is not the share result type the SDK documents. Its onSuccess reports completion to the ShareCallback with DHShareItemTypeFacebook and null data, and ignores the result. Since the result is never read, I only need to change the generic argument and the onSuccess parameter to com.facebook.share.Sharer.Result. The behaviour stays the same: success still yields the Facebook item type with no data.

Keeping the odd type and casting elsewhere would keep a dependency on a name with no clear meaning, so I use the SDK's own type. The other callback methods, probably onCancel and onError taking FacebookException, likely need no change. I still need to check the places that register this listener with a ShareDialog or a call to registerCallback, because their generic types must agree. A compile check against the SDK and a test that onSuccess still calls onComplete with the Facebook type and null would confirm the change.